The error-reporting code in ErrorLog and BaseError is hard to read. Simple string results are assembled through long StringBuilder chains, and they pass through throwaway local variables that exist only to be returned on the next line. The indentation also mixes tabs and spaces. This is a cleanup with no change in behaviour. Every excerpt, category label and formatted message must come out character-for-character identical to what it is today.

In ErrorLog.excerpt a local `excerpt` is declared at the top and assigned on each early exit, then returned straight away. Those exits are the null source case (an empty string, or "(in " plus the file name plus ")"), a negative start, the normal path that builds "(line N of file)" followed by the target line and the arrow line, and the ArrayIndexOutOfBoundsException path with the dotted placeholder. Each non-empty result is built with chained StringBuilder.append calls. I want to return string concatenations directly, keeping every literal, the `lineCount + 2` line number, and the newline positions exactly as they are. `lineCount + 2` must stay in parentheses so it adds numerically and is not concatenated as text. In the print loop, the `error2` local holds `errors[i]` only to pass it to print, so I can pass `errors[i]` directly.

BaseError has the same patterns. category() builds "WARNING" or "ERROR" in a StringBuilder. format() uses a `messageText` local for the "--error--" fallback and for the final "[M" + index + "] - " + pattern result. One subtlety: `pattern` is a char[]. StringBuilder.append(char[]) copies its characters, but plain concatenation would print the array reference, so I must wrap it in new String(pattern). I'd like a test to pin down the exact output for a known message code, for example the "[M2] - Error: [x]" form named in the comment, plus the bad-index fallback and both excerpt output shapes.